The inventory screen misbehaves around its lifecycle and its photo upload. When it closes, it stays registered for network changes, keeps the location client alive and keeps a static context reference. A quick close-and-reopen of the keyboard still clears the "typing" flag ten seconds after the earlier close. The loading indicator stays on screen if the user backs out of the camera or the upload endpoint returns a non-success code. Photo reading can leave a file stream open. Closing the screen should release everything it holds, and every upload outcome should end the loading state.

In onCreate the activity creates a NetChangeReceiver in a local variable, sets itself as listener and registers it for CONNECTIVITY_ACTION. onDestroy never unregisters it, and nothing else can reach it because it is local. onDestroy also calls autoLocationClient.stopLocation() without a null check and never destroys the client, so the activity stays reachable through the receiver, the client and the static mContext. I'll turn the receiver into a field and call unregisterReceiver on it in onDestroy. I'll guard the location client with a null check, because it stays unset when initAutoLocation fails. Then I'll stop and destroy it, clear mContext, and only after that call super.onDestroy().

The keyboard listener sets isInputting when the soft-input height is above 100 px. Otherwise it posts message 0 to inputHandler with a 10000 ms delay, which clears the flag. If the keyboard reopens within that window, the flag is set again but the old message still fires and clears it while the user is typing. Removing pending message 0 whenever the keyboard opens fixes this. A new delayed clear is queued on the next close, so the ten-second grace period is unchanged. A rapid series of closes can still queue more than one message, but the next open removes them all.

The loading state has two gaps. In onActivityResult, the camera branch only compresses the photo when resultCode is RESULT_OK. On a cancel, nothing calls dismissLoading(), so the spinner stays up. I'll add the else branch. In the upload callback, only code "0" goes on to the confirm call, and any other code does nothing at all. I'll give it an else that shows "照片上传失败，请稍后重试！" and dismisses the loading indicator on the UI thread, matching what the failure path probably does elsewhere. The confirm call's onResponse never reads or closes its response, which leaks the connection. It only uses the response as a signal to refresh, so closing it right away is enough. The first response is already consumed through body().string().

getImageStr opens a FileInputStream and closes it only on the success path. If available() or read() throws, the stream is left open, and if available() throws, data stays null. The encoder is then probably handed null. I'll switch to try-with-resources and return an empty string from the catch block, then update the doc comment to say so. Callers that send this string should probably be checked for how they treat an empty value, and that still needs a look.

Keeping the receiver as a field is the smallest change that lets onDestroy reach the same instance that was registered. I could move registration to onResume and unregistration to onPause instead, but that would change when network changes are delivered while the screen is in the background. I'll leave that behaviour as it is.

For tests, the existing Robolectric first-sync test opens the screen through a helper that returns the activity. I want it to work with an ActivityController instead, so it can drive pause, stop and destroy. After destroy, it should assert that the application's shadow holds no registered receiver that is a NetChangeReceiver. The helper that builds a synced screen probably needs a variant that returns the controller. That test also exercises onDestroy with whatever location client state Robolectric produces, so the null guard gets covered along the way.